The multi-select popup in ActionClickListener still builds its text binder as an instance of a dedicated Java binder class. Related listeners and click handlers now take plain Kotlin function callbacks. This call site should do the same, so the popup keeps compiling and behaving as before.

Right now ActionClickListener sets the preselected flags on the option list first. Then it constructs an EditTextBinder object from editText and onDataInput, and right after that inflates layout_multiselect_popup with a null parent. Around it, the callback types are moving to kotlin.jvm.functions.Function1. ClickHandler's type-1 and type-0 constructors already take Function1 instead of MultipleOptionInput and DateFieldInput, and MultiSelectConfirmListener takes Function1 instead of MultiSelectInputCallback. So a concrete EditTextBinder class here no longer fits those signatures. Rather than writing another wrapper class, I'll get the binder from the Kotlin top-level factory, EditTextBinderKt.EditTextBinder(editText, onDataInput), and keep it as a Function1. That also lets me drop the EditTextBinder import.

The ordering comment still matters. The binder has to be created after preselection and before the adapter, the search listener and the Done handler are built. Whatever later receives editTextBinder needs checking to confirm it accepts a Function1. A test should pin down that picking options in the popup still writes the expected text into editText, with preselected entries included.